The punch state screen has no test for what happens when it is recreated, for example on rotation or after a configuration change, while it is open for an employee. There is a risk that recreation loads punch/state again and adds a second routed fragment on top of the one the fragment manager restores, so two screens would be stacked for the same employee. We need a test that pins this down: after recreation there is exactly one punch-state screen, and it is still the one that matches the employee's state. For a clocked-in employee that is clock out or start break.

The routing tests call punchStateOf(code). That helper types the code at the employee ID entry screen, launches the punch state activity, and returns the fragment it routes to. Because it launches through a helper, the test never holds the Robolectric ActivityController, so it cannot call recreate(). To get the controller, I split the helper in test support. A new punchStateIntentOf(entry, code) types the code, submits, and returns the Intent that the entry screen starts. The existing punchStateOf(entry, code) becomes launch(punchStateIntentOf(...)), so the current callers keep working unchanged.

In the new test I set up the terminal for sue.supervisor with id 10001, tap the launcher icon to reach EmployeeIdEntryActivity, and get the intent for code 1004. I build PunchStateActivity with Robolectric.buildActivity(...).setup() and wait for routedScreen to settle the first route. That wait matters: if I recreate before the first route has finished, I would be testing a different race. Then I call controller.recreate().get(). Restored fragments come back through the fragment manager, so a route that runs again in onCreate without checking savedInstanceState, or without checking for an existing fragment, would leave two fragments in place.

The assertions count the fragments that are instances of PunchStateFragment in supportFragmentManager.fragments and expect exactly 1. Counting by the shared base type catches a duplicate even if the second route picks a different subclass. The test also checks that routedScreen(punch) is ClockOutOrStartBreakFragment, which confirms the restored screen is still correct for a clocked-in employee. If the activity does duplicate today, the fix belongs in PunchStateActivity's route logic, and that needs a look.